The presenter method for resetting a password by email is named `resetPasswordVieEmail`, a typo. It sits beside `resetPasswordViaSms`, which reads oddly and is easy to miss when searching. The method should be named consistently, and the login screen's reset dialog should still work.

In the reset-password dialog on the login screen, the email button's click listener calls `resetPasswordPresenter.resetPasswordVieEmail` with the text of `edit_reset_email`. The SMS button calls `resetPasswordViaSms`. The mismatch comes from a typo in the presenter's method name. I'm renaming it in `ResetPasswordPresenter` to `resetPasswordViaEmail`, so this call site has to follow or the build breaks. I considered keeping the old name as a deprecated alias, but the presenter is app-internal, so a clean rename is simpler. Any other callers, including tests, still need a look.

Behaviour stays the same. The listener still passes `email.getText().toString()`, and the presenter still reports an error and sends nothing for empty input. A test should click `btn_reset_email` and check that `resetPasswordViaEmail` receives the entered text. A second test should check that an empty email reaches the listener's error path.